Several Robolectric tests that drive the stub server (the socket client test, the friend repository test, the safety test, the friends test and probably others) each carry their own copy of the same helpers: an OkHttp call to the stub server on localhost, an SMS-code login, and a loop that idles the main looper until a condition holds. The copies have started to drift; one always posts and returns parsed JSON, another can issue a body-less request. I want one shared way to call and log in to the stub server and to wait for results, with every test behaving as it does today.

In this socket client test I keep an `OkHttpClient` field and three private helpers. `call` builds a request to `127.0.0.1` on the started port, sets the `qz-token` header, posts the JSON body when one is given and leaves it off when the body is null, and returns the response text. `login` asks for an SMS code, reads it back through `Passport.smsCode`, and posts it to the secret-login endpoint, returning the parsed response. `waitFor` idles the main looper up to 200 times with 50 ms sleeps and throws "timed out" otherwise. The friend repository, safety and friends tests carry near-identical copies, and the friend repository one has already drifted: it always posts and parses the reply into a `JSONObject`.

That duplication is the need. Every new stub-server test copies the same twenty lines, and any fix to login or polling has to be made in each file. I plan to move the HTTP side into a small class in `stubs.server`, `StubClient`, built with a port and exposing `call` and `login`, and to make `waitFor` a top-level function in the same package. Each test then imports those and drops its OkHttp imports, its `http` field and the `Passport` import.

Why a class with a port and not a bare function taking the port each time? The port is fixed per test run, and passing it on every call would clutter each call site. In this file the port only exists after `StubServer.start` returns, so the client has to be a `lateinit var` assigned in the `@Before` right after `port`. The friends test uses a fixed 18080 and can build its client as an ordinary field. `waitFor` has no state, so a top-level function is simpler than a member. It only touches the main looper and Robolectric's shadow, which the stubs package can probably reach because it already backs Robolectric tests; that still needs a check.

The edge cases come from the drift. This file depends on a null body meaning a request with no post body, for the unread-message fetch, and it wraps the returned text in a `JSONArray`. So the shared `call` has to keep the nullable body, default to an empty JSON object, and return the raw string, not a `JSONObject`. The friend repository test never reads what `call` returns, so it is unaffected by the string return and by gaining the null-body option. `login` still needs to return a `JSONObject`, since every test reads `token` and `userInfo.userId` from it. `waitFor` must keep its budget of 200 rounds with 50 ms sleeps and its per-round idle, because the socket tests rely on collectors that run on the main looper, and a shorter wait could make them flaky.

Beyond this file, the friend repository, safety and friends tests get the same treatment, and any other test with a copy of these helpers should too. The `shadowOf` and `Looper` imports may still be used in `@After` to drain the main looper, so I leave them alone unless nothing uses them.

No new test is needed for this. What has to hold is that every affected test passes unchanged against the stub server: login yields a token and user id, the friend request arrives over the socket and is accepted, locations, chat pushes and emoji reach the other side, and the unread fetch with no body still returns the array. If the unread assertion or any `waitFor` starts timing out, the shared helpers have changed behaviour and must be brought back in line.